The fragment base class has lifecycle hooks that are coarser than the activity base class, and they are named differently. Subclasses need finer-grained setup steps, and they need to know whether the fragment is currently hidden. Fragments and activities should offer a matching set of hooks.

Right now BaseFragment's onCreateView injects the bound views and then calls initArguments, initData, initView and initListener in that order. Only after that does it set viewReady. Nothing records whether the fragment has been hidden. BaseActivity is moving to initViews and initListeners, and activities such as RetrievePasswordActivity override a setupViews step. Fragments should use the same vocabulary so subclasses read the same way. I'm renaming initArguments to onPrepare and initListener to initListeners. I'm adding empty initViews, setupViews and setupBackground hooks, which run after initView and before initListeners, so listeners attach once views are fully configured. I keep initView as a hook rather than deleting it, so existing overrides still run. I also override onHiddenChanged to store the flag in a protected hidden field.

The renames mean every fragment subclass that overrides initArguments or initListener probably needs updating. Otherwise those methods silently stop being called. I still need to check all subclasses. viewReady must stay true only after every hook has run. A test should check the call order and that hidden follows onHiddenChanged.